The play and pause icons for the player and the music player can show the wrong picture, or none at all. They point at fixed numeric drawable IDs, and those IDs change whenever the resources are regenerated. The four icon URIs need to keep pointing at the intended pause and play images across builds.

In StaticModel, the four static strings pause, play, music_pause and music_play are image-loader URIs with literal numbers written in, such as "drawable://2130837596". Those numbers are resource IDs that the build generates into R. Adding, removing or renaming any drawable can shift them. When that happens, the URIs quietly load some other image or fail. That is probably why the playback state icons look wrong.

The fix is to build each URI from the symbolic resource: R.drawable.ezfm_pause, ezfm_play, yinyuebofang_pause and yinyuebofang_play. The ID is then resolved when the app compiles and stays correct. I'm keeping the "drawable://" string form and not switching to passing raw ints, because callers probably compare or pass these strings to the image loader, and changing their type would spread further. I still need to check that those four drawables exist under these names and that the file imports the right R. A simple check would be to confirm that each field equals "drawable://" plus the matching R.drawable constant.